ConfigCache is out of step with the rest of the app's networking and config code. It still imports StringDecoder from the old package and uses the old HttpRequest callback type. Its config request also sends the app id where the server expects the device identifier. It should compile against the current helpers and send the right value.

Today ConfigCache imports StringDecoder from app.feature.core. Its request sends LoginSdkManager's getAppConfig().getAppId() as the parameter, and it passes an HttpRequest.ResponseCallback. Other classes that build similar HttpRequest.get2 calls, such as CheckinManager, RemoteConfigFetcher and CachedConfigLoader, are moving to ads.sdk.core.StringDecoder and to HttpRequest.JsonCallback. If this class stays on the old names, it probably stops building once those names go away. So I will switch the import and the callback class to match, keeping the JSONObject type argument and the onSuccess override as they are.

The parameter value is the real behavioural change. This request should carry the device identifier from resolveDeviceId() on the app config, not the app id. Elsewhere the app id path is also being split out, for example Alipay auth now uses getAlipayAppId. The class is @Deprecated, so I will make no wider changes. A test should check that the request parameter holds the resolved device id, and that the requesting guard still blocks a second call while one is in flight.